When a creature-levels lookup query fails, the app tries to show a "Exception running query for Creature Levels" toast straight from the background task. That call runs off the UI thread, so the error message never appears cleanly. Users should reliably see the toast.

SuggestMobLevelsTask is a Runnable. In its catch block it calls Toast.makeText(mobLevelsList, ...).show() directly. The task probably runs on a worker thread, and a toast has to be created and shown on a thread with a Looper, normally the main one. So the failure path tries to report the error from the wrong thread, and that call can throw on its own. The finally block still closes the cursor and the database, and rows read before the failure are still returned. I want to keep all of that as it is.

The narrowest fix is to wrap the toast in a Runnable and post it through new Handler(Looper.getMainLooper()). I could instead require callers to pass in an Activity and use runOnUiThread. That would change the constructor for every task, while a main-looper Handler needs only the context the task already holds. The post is asynchronous, so cleanup in finally runs without waiting for the toast, which is fine.

The same pattern exists in the other Suggest*Task classes (tools, loots, missions, vehicles, skills and so on), so I'll apply it to each of them for consistency. A test should force the query to throw on a background thread and check two things: that no second exception escapes, and that the toast is shown on the main looper.